In StrongSwanController, the private helper that converts a strongSwan VpnStateService.State into a value for the state machine has a name that suggests it returns a VPN state. It actually returns a VpnAction. The name should describe what the helper returns so readers aren't misled. Behaviour must not change.

The helper is currently called toVpnState. It maps VpnStateService.State values to VpnAction instances: CONNECTING becomes Connect, CONNECTED becomes Connected, DISCONNECTING becomes Disconnect. Its doc comment says DISABLED and any unlisted state end up as Disconnected. It takes an optional VpnFailureReason, which defaults to DROP. The result goes straight into stateMachine?.handleStateChange. So the values are actions fed to a state machine, not states, and the current name hides that, especially next to VpnStateService.State.

I'll rename the helper to toVpnAction to match its return type. I'm not adding a wrapper or alias, because it is private and there are only two callers. One is the late-binding listener path, which reports the current state immediately. The other passes failReason, falling back to toFailReason(errorState). Both call sites change with the rename. The signature, the default reason and the mapping all stay as they are. Since this is a pure rename, no new test is needed. Existing tests of the state-to-action mapping and the failure-reason handling should still pass unchanged.